Pressing Back on the home screen should not drop the user straight out of the app. It should first ask whether they really want to leave. We also want a test that pins this behaviour down, so a later change cannot quietly break it.

Only the test class changes here, so I'm adding a test for NewMainActivity that fixes the intended Back behaviour. The test starts the activity through AppHost.start with an empty Intent. It then sends a full Back press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent, and calls AppHost.settle. I send the real key pair rather than calling onBackPressed directly. That way the test passes however the activity handles Back, whether through onKeyDown, onKeyUp or onBackPressed.

After the press, the test asserts that home.isFinishing() is false and that ShadowDialog.getLatestDialog() is showing. That catches the two ways this goes wrong: the activity finishing on Back, or nothing asking the user first. The ViewFlipper and ViewPager on the home screen might consume Back, so that still needs a look. I'll need the KeyEvent import. I assume assertFalse and ShadowDialog are already imported for the other tests.